Every PageRequester callback names its boolean differently: hasMore, success, isNoMore. The value is passed straight into the adapter's setData either way, so readers can't tell what it means, and some names imply the opposite of what happens. I'd like one accurate name used consistently across the fragments. I'd also like the small clutter around them tidied: vague helper and local names, and needless temporaries and wrappers. Behaviour must stay exactly as it is.

In the video pager fragment, onData calls its second argument isNoMore. The follow, search, function and person lists call the same value hasMore, and the actor and course lists call it success. Each of them just forwards it to setData, so the flag means one thing regardless of these labels. I still need to confirm against the PageRequester declaration and setData that it is the refresh-versus-append flag. If so, isRefresh is the honest name everywhere. Renaming an override's parameter doesn't affect dispatch, so this is purely a readability fix. Any comment that repeats the old name has to follow, like the one in the person list that mentions hasMore.

While I'm in the pager fragment, I'll also tidy it. The adapter is created as an empty anonymous subclass of VideoPageAdapter, with no overrides. Constructing VideoPageAdapter directly behaves the same, unless something compares the adapter's concrete class, which I should grep for. In the loop that finds the holder at currentIndex, and in the fallback to the first attached child, there are temporary View and ViewHolder locals that can fold into a single cast. The edge cases stay as they are: a child with another holder type still fails the cast, and an empty RecyclerView still reaches getChildAt(0). In the person list, toIntent becomes openVideoPager and videoUrl becomes imageUrl, since that variable holds a cover image. A test should pin down that the flag given to onData reaches setData unchanged, and that the pager still settles on the holder at currentIndex.